The avatar selection screen's touch handling is harder to read than it should be. The field that counts picks is called `isSelect`, which sounds like a yes/no flag even though it holds 0 before the first pick and 1 after it, and a comment has to explain this. The delayed callback that opens the game computes a throwaway local value that nothing uses. `android.os.Handler` is also spelled out in full at every use. Please tidy this so the intent is obvious from the names alone, without changing how picking, the delays or the game start behave.

Today `onTouch` reacts to `ACTION_DOWN` by reading `isSelect`. When it is 0, the touched avatar gets the `p2` overlay. In one branch every listener is cleared and a handler posts, after 700 ms, a random computer pick different from the player's. That pick is stored in `UIActivity.obj.avatar_red`, and a second post after `delay` (1000 ms) calls `startActivity(intent)`. The field is then incremented. When it is 1, the avatar gets `p1`, the listeners are cleared, and another delayed post adds `objInit` to the intent. `onCreate` resets the field to 0. Nothing is broken. The trouble is readability: the name `isSelect` suggests a boolean, but it is a count compared with `== 0` and `== 1`.

I'll rename it to `pickCount` in every place it appears: the declaration, the reset in `onCreate`, both comparisons and the increment. With the new name, the comment only needs to say what the values mean. I'm keeping it as an int rather than turning it into a boolean or an enum. The two branches really are "first pick" and "second pick", and a count fits that while keeping the change mechanical. In the inner runnable, `i` is assigned from `coinAvalable` and never read, so removing them changes nothing; the runnable still only starts the activity.

For the three `new android.os.Handler()` calls I'll use the short `Handler` name. This only compiles if `android.os.Handler` is imported in this file and no other `Handler` type is imported there. I still need to check the imports and add the `android.os` one if it is missing. I'll also search the file for any other reads of `isSelect` outside these lines, because any I miss will fail the build. The fully qualified `android.view.SoundEffectConstants.CLICK` uses are outside this cleanup, so I'll leave them alone.

Behavior must stay identical. The first touch still plays a click, sets `p2` and increments the count. The second touch still sets `p1` and schedules the intent extra. The 700 ms and 1000 ms delays still bracket the computer's pick before the game opens. A test should pin that down by tapping one avatar and checking `pickCount` becomes 1 with the overlay applied, then checking that after the delays `avatar_red` differs from the chosen index and the game activity starts.